The bookmark long-click handler no longer fits the main browser activity, which now offers a shared executorService in place of executor. Its drawer-closing call also uses an unclear one-letter method, c. The handler should build against the current activity, name things plainly, and keep behaving the same.

Right now BookmarkLongClickHandler reads MainWebViewActivity.executor into a local. That local is never used afterward, but the activity's companion now exposes the shared pool as executorService. So the read has to follow the rename, or the class stops compiling. When the handler finishes, it closes the drawer with drawerLayout.c(8388613), and it is not clear what c does from the name. The DrawerLayout API names this call closeDrawer, which takes the same gravity value. Switching to closeDrawer keeps the behaviour and lets a reader see that the end-side drawer is being dismissed.

I could drop the unused executor local entirely. But the sibling handlers, ItemClickHandler, FetchApiTask, StatusTextUpdater and AddTabTask, all get the same rename, so I keep the pattern consistent across them. A test should check three things: a long-click still returns true, the drawer still closes on the 8388613 gravity, and the uninitialized-drawerLayout check still throws.